Several check screens in the lottery app contain dead statements. There are Intent objects that are built and thrown away, a spinner lookup that is never used, and an ad-request call whose result is ignored before a second identical call. I want this noise cleared out so the dialog and ad code reads plainly, with no change to what the user sees.

In CheckMiDia, the prize dialog method builds `new Intent(CheckMiDia.this, CuponActivity.class)` and never assigns or starts it. `loadSorteos` fills the spinner through `setSorteosSpinner` and then looks up `R.id.selectSorteo` into a local that nothing reads. `createInterstialAdmobAd` calls `CuponUtil.getAdRequestInstance(this)` on its own line, discards the result, and then calls it again as the argument to `InterstitialAd.load`. The same leftovers appear in Check739, CheckSuperOnce, CheckEurojackpot, CheckTriplex, CheckCupon and CuponActivity, so I'll clean them all together.

The other choice would be to keep the first ad-request call and pass that variable to `load`. Deleting the standalone call keeps the one request that actually reaches `load`, which is simpler. One caveat: if `getAdRequestInstance` has side effects, dropping a call changes how many times it runs. That is probably harmless, but it still needs a look. After the cleanup some imports may go unused, such as AdRequest in CheckTriplex. Behaviour should stay the same: the interstitial still loads, and the dialogs keep their titles and buttons. A quick smoke check of each screen is enough.